The test host that drives the app under Robolectric does not behave like a device in two respects. First, the app compares System.currentTimeMillis() with Handler delays, but each host turn only advances the main looper by a fixed small amount, so the looper's clock falls behind real time. Timed retries and waits then fire late or never. Second, when the app asks an Activity for its current focus, the answer does not match the view that actually holds focus in its window. Tests such as recovering from a server outage via "Try again" and deleting a profile in the profile manager need both to behave as they would on a TV.

Today step() idles the main looper for 50 ms of virtual time, runs host(), and then sleeps 50 ms of real time. Because host() and the sleep take real time on top of that, the looper's uptime drifts behind the wall clock on every turn. Code in the app that records System.currentTimeMillis() and later checks it against work posted with a Handler delay sees the two clocks disagree. This probably explains why the outage test's retry path and other timed flows stall. I would rather keep the looper tied to real time than hunt down every such comparison in the app.

My plan is to record, on the first step, the offset between real time and SystemClock.uptimeMillis(), held in a static that starts at Long.MIN_VALUE as a "not yet taken" marker. On each later step I compute how far the looper lags behind real time less that offset and idle it for exactly that amount. The amount is clamped at zero, because something else, such as an explicit idle, may already have moved the looper past real time, and idleFor should never be handed a negative duration. Keeping the real sleep after host() still spaces the turns apart.

Focus is the second problem. Robolectric's ShadowActivity keeps its own current-focus field, separate from what the window's decor view reports through findFocus(). App code that calls getCurrentFocus() therefore sees a stale or null view. I will add syncFocus(), which goes over tasks and, for each activity that has a window, sets the shadow's current focus to getDecorView().findFocus(). I call it at the start of each step, and in both press and navigate before the ACTION_DOWN and again before the ACTION_UP. The second call matters because in navigate, and possibly in the key-down handler itself, focus can move between the two events.

For tests, the outage job should pass on its own timing: the retry after the server returns must reach home. The profile manager job checks that the focus-driven navigation lands on "Kids" and "Delete profile". The static offset lives for the whole JVM, which matches the one-app-start-per-class pattern those tests follow.